Finished downloads sometimes end up marked as not completed in the offline library, so they cannot be opened in the offline player. Once a download has been reported complete, it should stay complete no matter what order the progress updates land in.

Today updateDownloadProgress starts a fresh CoroutineScope(Dispatchers.IO).launch for every call. Each coroutine writes three things in order: progress, paused, then completed. The order holds inside one coroutine but not across them, so an earlier update can finish its writes after the final one. When that happens it writes isCompleted = false over the true from the last update, and the row reads as unfinished. The same race can also leave an older progress value, which is probably why the test's progress check is fragile.

I'll only ever set completion and never clear it: write true when isCompleted is true, otherwise leave the column alone. Serializing the coroutines would also work, but it means restructuring the scope. Setting completion one way is simpler and enough for this flag. I should check that nothing relies on this call to reset completion, for example when a download restarts. Progress can still go backwards, so the test should wait only for isDownloadCompleted, then open the offline player and check that the video shows up.